PreferenceUtils exposes its string reader twice. One is getString2, with an unclear numeric suffix. The other is getString, which only forwards to it. The boolean reader also has only a suffixed name. Callers mix the spellings, which is confusing. There should be one plainly named getter per type, used everywhere, with the same behaviour.

Right now PreferenceUtils.getString2 reads from the default SharedPreferences via AppConfig.appContext. getString is just a wrapper that calls getString2. getBoolean2 reads booleans the same way, with the same odd suffix. Nearly every caller goes through getString2. In MoreActivity that means decoding the stored phone on reply 8453 and reading the waiting order id on the cancel button. BaseActivity, the push receiver, the countdown timer and the uid parameter in CargoApi and UserApi do the same. So the plain name exists but goes almost unused. I'd rather fold the body into getString, drop the wrapper and rename getBoolean2 to getBoolean. Keeping getString2 and deleting getString would leave the unclear name in place.

Because the old names disappear, every call site has to switch, including these two in MoreActivity and all the other files. The build will flag any caller I miss. Keys and defaults stay the same, so with nothing stored an empty string still comes back, and the empty-phone checks behave as before. A test should store a value and confirm that getString and getBoolean return it, and that they return the defaults when nothing is stored.